The music playback service requests audio focus when it is created but never gives it back, even after the service is destroyed. Other apps are left thinking this player still holds focus, so they may stay paused or ducked after our player has shut down. When the service is destroyed, it should release the audio focus it took so that other audio apps can resume normally.

Right now requestAudioFocus in HMusicPlayService builds an anonymous OnAudioFocusChangeListener inline and passes it straight into audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Nothing keeps a reference to that listener. The onDestroy path cancels the ongoing notification but never calls abandonAudioFocus. So the focus request outlives the service. The listener probably also still points back at the dead service and may react to focus changes after the service is gone. abandonAudioFocus identifies a request by its listener, so I can't release focus without the same object I registered.

The smallest fix is to hold the listener in a nullable field, focusListener, assign the anonymous object to it, and pass that field to requestAudioFocus. Then onDestroy calls abandonAudioFocus with it, right after the notification is cancelled. I'm keeping the deprecated stream-based API rather than moving to AudioFocusRequest, because the request side already uses it and the abandon call should match. If onDestroy runs before requestAudioFocus has ever set the field, the abandon call gets null. The comment says focus is requested once in onCreate, so that case is unlikely, but it is worth checking. A test should start and destroy the service, then assert that focus is released, for example that another app's focus listener gets a gain event.